On the device inspection record list, a failed "load more" request leaves the view model's page counter already advanced. The next scroll then asks for the page after the one that never arrived, so records get skipped. When a load-more fails, the list should retry the same page next time, and pull-to-refresh should still start cleanly from page one.

Right now onLoadMore bumps mCurrentPage before calling fetchDeviceInspection, so the request goes out for the next page. On success, hasNextPage is computed as mCurrentPage compared against getTotalPage of the returned DeviceInspectRecodeBean. onLoadFail, though, only stops the dialog loading and never touches mCurrentPage. After a failed load-more the counter is one ahead of what was actually loaded, and the next attempt jumps a page. tryToRefresh resets mCurrentPage to 1, so refresh is fine, but a failed refresh must not roll the page back below 1.

I plan to keep a private mLoadingMore flag. I set it in onLoadMore and clear it on successful DeviceInspectRecodeBean data and in tryToRefresh. onLoadFail decrements mCurrentPage only when the flag is set, then clears it. I prefer this to bumping the page only on success, because the request relies on mCurrentPage already holding the target page. A test should pin down three things: load-more from page 1 fails, leaving the page at 1, and the retry requests page 2. A failed refresh leaves the page at 1. A refresh issued while a load-more is pending does not later decrement the page.